The step machine that plays one script line tags every message with a counter named promptNo. Despite the name, it counts runs and not prompts. It is raised on scheduling, on cancel, and on every prompt or speak transition, and it is also checked when the player receives MSG_ADVANCE. Anyone reading the cancellation logic is led to think it tracks prompt numbers, which makes the stale-message dropping hard to follow. Please rename it so the name says what it guards: the identity of the current run of the line machine. Behaviour should stay exactly the same.

Right now LinePlayer keeps an int, promptNo, that starts at 1. scheduleStep, cancel, doPrompt and doPromptPlay each raise it by one. Every message the line machine enqueues carries it in arg1, whether that is INTRO or START_PROMPT, TIMED_PAUSE, SPEAK, LINE_DONE, or the MSG_ADVANCE sent to the player's handler. The LinePlayer handler returns early when msg.arg1 differs from it. ScriptPlayer's own handler calls advance() only when an MSG_ADVANCE's arg1 matches it. handleCheckStep copies msg.arg1 into a local so that the later DONE carries the number of the run it belongs to.

The field does nothing specific to prompts. It is a generation token. Any operation that should supersede what is in flight bumps it, and that includes cancel and the start of a new line. The doc comment on LinePlayer already says as much: raising it makes all queued and delayed messages of an earlier run stale. The name promptNo clashes with that. It also reads as if it would line up with the START_PROMPT or CHECK_PROMPT steps, which it does not. I want a name that matches the role, and runNo fits the existing wording about "runs" in the comments, such as "an advance of a stopped or restarted run is dropped".

I could leave the field alone and just add more comments. But the misleading name shows up at every use site, and comments nearby would keep fighting it. I could also wrap the counter in a small token type. That would be more machinery than a purely naming problem needs. A plain rename of the field keeps the int, its starting value, the increments and the comparisons all as they are.

The rename has to reach every reference. The field declaration, the increments in scheduleStep, cancel, doPrompt and doPromptPlay, the enqueue calls, the staleness check in LinePlayer's handler, the MSG_ADVANCE check in ScriptPlayer's handler, and the comments all mention it. That means the comments in playFromLine, on the class, in handleCheckStep and on scheduleStep and cancel. The field is package-private, not private, so I still need to search the project for anything outside this class that reads linePlayer.promptNo. I am told nothing else changes, but a compile will confirm it. The local variable arg in handleCheckStep keeps its name. It only holds the captured value.

One edge case is worth keeping in mind while editing. doPrompt and doPromptPlay enqueue LINE_DONE with the current value on their error path, without raising it. The rename must not disturb that ordering. The same goes for the ordering in playFromLine, where cancel runs before lineNo changes. Because I change no expressions, only identifiers, the increment-before-enqueue order and the equality checks stay the same.

No new behaviour needs testing. The existing tests should pin down what the rename must keep. A delayed or queued step from a cancelled run should be ignored. After scheduleStep, only the freshly enqueued first step should be acted on. An MSG_ADVANCE tagged with an old number should not call advance(). A DONE sent from handleCheckStep after the counter has moved on should be dropped. If those pass unchanged, the rename is sound.